The shape selection state in ShapeViewModel is reachable only through getters with unclear names like first, third, fourth and "true" state. Editor screens and bindings need meaningful names for remove-background, circle, freehand and square selection, and for title, subtitle, action and next flags, backed by the existing state.

ShapeViewModel holds four MutableLiveData flags: firstState, thirdState, fourthState and trueState. Callers get them through positional getters such as getThirdState. The editor screens and their bindings refer to these flags by what they mean, which is remove background, circle, freehand and square. They also use title, subtitle, action and next. The current names give no hint of which flag is which. I am keeping the existing fields and getters and adding named accessors that return the same LiveData instances: first is remove background and title, fourth is circle and subtitle, trueState is freehand and action, third is square and next. I am not adding new LiveData fields. Separate fields would split one selection into copies that drift apart, and every observer has to see the same value.

The old getters stay, so current callers keep working. The screens and layout bindings that should use the new names still need a look. A test should check that each named getter returns the same instance as its positional counterpart. It should also check that a value set through one alias is seen through the other.